Tapping Yes in the "delete all bookmarks" confirmation does not work. The handler reads a listener the activity never sets under that name, and its navigation call cannot be built. Confirming should clear the bookmarks through the callback the activity attached and then open BookActivity.

Right now `BookmarkClearListener.onClick` takes its `ConfirmDeleteListener` from `fragment.bookmarkAdapter`. The bookmarks activity assigns its callback to the dialog's `listener` field, so this handler looks in the wrong place. The redirect calls `com.smart.cross9.R(intent)`, which treats the resource class as a method and cannot resolve. I'll read `fragment.listener` and start the intent through the fragment's own `R` method. The name is unclear, but it is the same call `ConfirmDialogListener` uses, and it is probably what launches the activity. `DeleteCancelListener` and `ConfirmDialogListener` need the same field rename so that all handlers agree with how the dialog is set up.

I'm keeping the current behaviour as it is. When the listener is null, nothing is deleted but the redirect still runs. The listener is still cast to `BookmarksActivityListener`, so any other `ConfirmDeleteListener` throws `ClassCastException`. A test should check that Yes, with the activity's callback attached, empties the bookmarks table and launches BookActivity. It should also check that with no listener, nothing is deleted and BookActivity still opens.